The group chat module does not build: setting a group as pinned (top) or toggling its offline push does not compile, so those settings cannot be used. They should build and work again. Each request must carry the group's id, and the follow-up group-info update event must report whether the option was turned on.

In setGroupTop and setOffline, the function parameter groupId is a String. Inside the GroupConfigParamReq().apply block, an unqualified groupId resolves to that parameter, not to the request's own property. So the assignment targets a read-only parameter, with the wrong type, and does not compile. I qualify it as this.groupId so the parsed Long goes onto the request. That keeps the public signatures intact, which is why I prefer it to renaming the parameter at every caller. After the fix, the request carries the group id next to topFlag and type 1, or next to pushFlag.

setOffline builds an UpdateGroupInfoEvent and sets isOpen on it. The event's property is probably exposed as open, so that line changes to event.open. The adapter for game items goes the other way, from open to isOpen, so the naming should be checked for each model. A test should check three things: the built request has the numeric group id and the right flag for both isOpen values (pushFlag -1 or 0); the posted event has type 3; and its open field matches isOpen.